The start screen's view contract declares its own sign-in callbacks: a login-error handler, a terms screen and a passcode check. Other sign-in screens report the same outcomes under shared names. The start screen should report these outcomes the same way, so sign-in handling does not fork per screen.

LoginFragment implements EulaView and overrides onLoginError, showTermsFragment and verifyPasscode, which EulaView declares itself. Those are really the outcomes of any sign-in screen: an error, a pending agreement and a finished login. I plan to make EulaView extend AccountView and keep only its start-screen calls: onRequireAuthentication, showOnboarding, onMessageReceived and requestEula. The shared callbacks then come from the parent. Renaming in place would still leave two parallel contracts. The fragment's bodies stay as they are. showLoginError still shows a dialog only for codes 3 and 10, showEulaApprove still asks the activity for showTermsFragment, and onLoginFinished still calls passcodePresenter.verifyPasscode.

EulaPresenter probably calls the old names, so its call sites must move to the new ones. Any other EulaView implementers or test doubles need the same rename. I also need to check that AccountView's signatures match, especially that showLoginError takes a LoginException. Tests should confirm three things. A failed login reaches showLoginError with the same exception. A pending agreement reaches showEulaApprove. A successful login reaches onLoginFinished and so the passcode check. Codes 3 and 10 should still be the only ones that show dialogs.